Feeding plans on this screen are wrong about which days they apply to: a plan set for one day fires on, or is counted for, a different day. The plan's week mask seems to be read in the opposite bit order. Also, the screen can crash when the buddy record for the device isn't found yet during polling, or when the today switch is toggled before today's plans exist. After a sync-triggered plan send, the screen should not keep resending on later polls. Please fix these so schedules match the configured weekdays and the screen stays stable.

Both places that filter plans by weekday parse the hex week mask and test bit `dayIndex` with `(weekMask shr dayIndex) and 1`. That treats bit 0 as the first day. The mask evidently stores the first day in the highest of seven bits, so every day lines up with its mirror. I want to shift by `6 - dayIndex` in both spots instead of changing how `dayIndex` is computed. `dayIndex` is probably used elsewhere in those loops, and keeping its meaning avoids side effects. Both loops need the same correction, or the two views will disagree. It is still worth checking that `dayIndex` really runs 0 to 6 in both places, since a 7 would shift by a negative amount.

In the polling handler, `BuddyInfoService.getInstance().findByBidAndUser(deviceId, getUserName())` can return null before `queryBuddyInfo()` has stored anything. Calling `getBuddyStatus()` on it then crashes. A null check in the condition lets polling go on until the record shows up. In the same branch, when `waitingForSync` is true we call `sendPlanList()` but never clear the flag. Any later trigger would then take the same branch and resend the plans rather than calling `queryBuddyInfo2()`. Clearing the flag just before sending makes that a one-time action.

In the today-switch handler, `todayPlans!!` throws if the list hasn't loaded. Returning early when `todayPlans` is null is the quiet behavior: there is nothing to toggle. The later `!!` uses inside the loop are then safe enough.

Tests should cover these cases:
- A mask with only the top bit set matches day index 0 and not day 6.
- A null buddy record doesn't crash, and polling continues.
- `sendPlanList` runs once per sync.
- Toggling with null `todayPlans` does nothing.